When the app's database is created for the first time and a table creation fails, the error is only logged. The database still looks fully set up, so a later open never tries again and the app runs without the tables it needs. Such a failure should reach the caller and leave the database unmarked, so the next open retries. Separately, the location wake lock is requested with a bare number rather than the partial wake-lock level. Location tracking should hold a partial wake lock. Both behaviours need tests so they cannot quietly regress.

Right now `DBase.onCreate` runs both create statements inside a try/catch that only logs. `SQLiteOpenHelper` treats a normal return from `onCreate` as success and records the version. A half-made database is therefore treated as finished. The fix in `DBase` is to rethrow after logging. The helper then probably rolls back its transaction and leaves the version at 0, so the next open runs `onCreate` again. I want a test that proves this from the outside rather than by reading the catch block.

To force a failure, I pre-create "events.db" with a conflicting `gpsdata` table (a single integer `id` column) and close it. Opening through `new EventDataSource(app).open()` should then hit the gpsdata create statement and fail. The test asserts that an `SQLException` comes out of `open()`, because before the fix that call returned quietly. It then reopens the file directly and checks that `getVersion()` is still 0, which is the real point: nothing was recorded as done. I check the version rather than which tables exist, because whether the events table survives depends on the helper's transaction handling, which I would rather not pin down.

For the wake lock, `ListenLocation` passes 128 to `newWakeLock`, and 128 is not the `PowerManager.PARTIAL_WAKE_LOCK` level. I am switching it to the named constant. The existing scan-with-GPS test already drives `ListenLocation`, so I extend it instead of writing a new one. After the GPS row is checked, it asserts that `ShadowPowerManager.getLatestWakeLock()` was built with `PARTIAL_WAKE_LOCK`. Robolectric keeps the level in a private `mFlags` field, so I read it through `ReflectionHelpers`. The test also asserts that the lock is held at that point. This needs new imports for `assertThrows`, `SQLException`, `SQLiteDatabase`, `PowerManager`, `ShadowPowerManager` and `ReflectionHelpers`.